The activity classes that call the SOAP service, including this observations screen, are full of clutter that IDE inspections flag. There are empty "if" branches followed by an "else" that holds the real work. There are locals that are declared and never used, throwaway temporaries that only get copied into another variable, and declarations split from their first assignment. This makes the upload and response handling harder to read and hides the real logic behind warnings. I want these spots tidied across the activities, with no change in behaviour: the same requests, the same response checks and the same UI updates.

In this activity, three response handlers share an awkward shape. The odometer photo upload, the earlier SOAP call and the one that checks for "ERROR" each read the result string and test it with contains. The true branch is empty, and the real work, a try block that posts to the UI thread, sits in the else. Putting the negation on the condition and dropping the empty branch keeps the same truth table: the body still runs exactly when the result does not contain "N", or does not contain "ERROR" in the third case. I am keeping those substring checks as they are. Tightening them might be worth doing, but it would change behaviour, and this pass is meant to be purely cosmetic.

OdometerPhoto has a few leftovers. The encoded string is declared at the top but only assigned after compression, so I can declare it where it is first assigned. The newBitmap temporary exists only to be copied back into rawphoto right away, so the createScaledBitmap result can be assigned straight to the parameter. The IsStart property is passed as Integer.valueOf(0). A plain 0 autoboxes to the same Integer, so addProperty gets an identical value and the SOAP payload does not change.

On the result-handling side, one branch copies rawphoto into finalRawphoto only so the anonymous Runnable can capture it. Java lets an inner class capture any effectively final local, so the copy is only needed if rawphoto is reassigned somewhere in that scope. Before I drop it, I need to confirm that the local rawphoto in that branch is assigned exactly once. If it is not, the code will fail to compile, and the copy has to stay. The reassignment inside OdometerPhoto is a different variable, the method parameter, so it does not matter here. In the other branch the decoded bitmap goes through a bmp temporary before finalRawphoto, and decoding straight into finalRawphoto keeps the captured variable effectively final.

The same kinds of clutter appear in the sibling activities, and I am cleaning them in the same way for consistency. Answers has an unused Context and ListView, an unused Records list, a resize temporary, a decode temporary and redundant parentheses around negated contains calls. TaskAdmin has unused MyAddress lists, SoapObject Request declared as null and then assigned, and a chain of string aliases before building a SpinnerItem. ObservationCapture has a discarded v.getContext() call and split MyResult declarations. The remaining activities probably have similar spots that need a look.

There is no new behaviour to test, so the main check is that everything still compiles, especially the lambda-capture change. After that I want to confirm the uploads behave as before. A response without "N" should still trigger the UI update, a response containing it should do nothing, and IsStart should still go out as the integer 0. Photos wider than 1920 should still be scaled down to 1920 wide before compression.